The toggle that switches vibration on and off, and the method that fires a vibration, have generic "effect" names in the app class. Other screens and the settings tests already talk about vibration, so the current names mislead anyone reading or testing this code. I want the option, the method and the call into the session to say plainly that they are about vibration. Saved settings must keep loading exactly as before.

Today the app class keeps a boolean `effectsOn`. It defaults to true and is read from the settings record as the byte right after `soundOn`, then written back in the same position. `playEffect(ms, enable)` stops any playing sound and, when `effectsOn` and `enable` are both true, calls `GameState.session().trigger(ms)`. The settings scene's local `vibrationOn` and the result screen's `vibrationOff` both show that this is vibration, while its own doc comment still speaks of effects. Only the names hide it.

I'm renaming instead of adding a second alias so there stays a single source of truth. That means renaming the field to `vibrationOn` and the method to `vibrate`, and calling the session's method `vibrate` too, which must be renamed in the session class. The record layout has to stay byte for byte the same. The read in the loader and the write in the saver keep their order, with only the field name changing, so existing stored settings still parse. The loader's comment warns that a mismatch between the two methods misreads every later field. The doc comment on the method should say "vibration".

Every caller has to move with it. That includes the settings scene toggle, the game screen's choice between vibrating and playing sound, the result screen, and the state helper that forwards into the method. That helper passes a sound id where a duration is expected, which still needs a look. The tests read the field and call the method by string name through reflection, so the compiler won't catch them. They need updating, and they should still pin down three things. The toggle persists false across a restart. With vibration off, a call vibrates nothing. With it on, exactly one vibration of the requested length happens.